The command builders in the Command class are hard to read because of misleading local names and needless temporaries. CommandTrans stores the result of a Base64 encoding in a variable called decodedBytes and then in originalString. TimeControl calls the hour and minute values timeStr and timeEnd. Most builders assign a hex prefix to a variable, reassign it, and then return it. Please tidy these methods so the names say what the values are and each builder reads as a single expression. The output of every method must stay exactly the same, since devices depend on these byte strings.

Right now most builders follow the same ritual. TimeSynchronize, SelectDev, ConnectDevice and DisConnectDevice put an opcode like "00", "02", "04" or "05" into a local called command. They then overwrite that local with CommandTrans of the opcode plus any payload and return it. HumControl and Cooking do the same with a temporary that adds nothing, and Cooking even declares it on a separate line. CommandTrans itself turns the hex into bytes, Base64-encodes them into decodedBytes, wraps that in a String called originalString, puts it under key "1" in a HashMap, and returns the fastjson string held in another temporary. The names say the opposite of what happens: the bytes are encoded, not decoded, and the string is Base64 text, not an original. In TimeControl, timeStr and timeEnd suggest a start and an end time, but they are the hex form of hour and minute.

I will return the CommandTrans call directly in each builder. I will rename the CommandTrans locals to encodedBytes and base64Text and return the JSON string without a temporary. In TimeControl the locals become hourHex and minuteHex. I am keeping the local variables in TimeControl and CommandTrans rather than inlining everything. There the intermediate step carries meaning, and a well-named local documents it better than a nested call. I am not touching the stray semicolons after SelectDev and at the end of the class, or GlobalControl and the other methods outside these bodies. That keeps the change narrow and makes it plain that nothing behaves differently.

The main risk is a changed string order or a changed opcode, so I concatenate each opcode before its payload exactly as today. For tests, I'd pin known inputs to the exact JSON output. For example, SelectDev with a fixed MAC, ConnectDevice, DisConnectDevice, HumControl, Cooking, and TimeControl with fixed hour and minute should each match the output from before the cleanup. TimeSynchronize depends on the clock, so I'd check only its structure, or inject the time if a test needs to.